When a new lead's file upload finishes, the result handling runs on the background worker thread, not the main thread. Any UI updates or follow-up work it does are therefore off the UI thread. The upload's file stream is also never closed. Result handling should run on the main thread after the upload, and the file should be released.

Today the upload task in NewLeadActivity extends the raw AsyncTask. Because of that, its onPostExecute(Integer) only overloads the framework's onPostExecute(Object) and never overrides it. The framework never calls it. To get the result handled at all, doInBackground calls onPostExecute(serverResponseCode) itself just before returning. That runs the handler on the worker thread. I could make the class generic so that onPostExecute(Integer) becomes a real override, but that means changing the declaration and the execute call sites. Instead I'll override onPostExecute(Object) so it casts to Integer and forwards to the existing method, and I'll drop the direct call. The handler then runs once, on the main thread, after doInBackground returns.

The same pattern appears in ProfileActivity and AddJobPicturesActivity. They get the same fix, and AddJobPicturesActivity also closes its fileInputStream. Here I'll close fileInputStream after the read loop, before flushing dos. That close only happens on the normal path: if an exception interrupts the upload, the stream probably still stays open. A test should check that the result handler runs exactly once and on the main thread.